Two bugs in the map and notification helpers. When a marker name appears under several languages, the same pin is added to an island more than once. Separately, the app always reports itself as in the foreground, even when it is backgrounded or cached. Markers should appear once per island, and the foreground check should reflect real visibility.

In addIsland, every call appends a PinData to the island's list. The pin id is the category plus the marker's index, e.g. "chests_3". When one marker name is shared by several languages, the same category and index arrive repeatedly, so duplicate pins stack up. I'll skip the add when a pin with that pinNames value already exists in the list. A set keyed by id would also work, but islandMap holds an ArrayList and other code probably reads it as a list. Checking for an existing entry keeps the type unchanged.

In isAppOnForeground, any entry whose processName equals the package name returns true. The app's own process is always in runningAppProcesses, so the result is effectively always true. I'll also require importance to equal IMPORTANCE_FOREGROUND. A Robolectric test should set the app's own process to foreground and expect true, then set it to cached and expect false.